FollowUpListFragment's view binding relies on an unclear helper package and the older SmartRefreshLayout package. It should bind listView and refreshLayout using ButterKnife's standard helpers and the current SmartRefreshLayout class, so it builds against the project's present dependencies.

Right now the constructor fills target.listView and target.refreshLayout through c_2.c from d.c, an unclearly named helper. It passes the source view, the id, a "field '…'" description and the expected class. Its signature matches ButterKnife's typed required lookup, so the fix is to call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and types unchanged. Rebuilding the binding another way, such as plain findViewById with casts, would lose the descriptive failure messages, so I won't do that. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout, probably because the refresh library moved to its newer package.

The sibling bindings get the same rewrite. In those, c_2.a becomes findRequiredView or castView, and b with a() becomes DebouncingOnClickListener with doClick. This class has no click bindings, so only the lookups and imports change. The layout XML and the fragment's own SmartRefreshLayout import probably also need the new package, and that still needs a look. A test should inflate the layout, confirm both fields are non-null with the right types, and check that a missing id fails with the "field 'listView'" description.